When an Ecological config file such as bee.json exists but is empty, loading it yields null instead of the default settings. Callers then get no config at all. An empty file should fall back to the defaults. Creating a missing config file should also never leave the writer unclosed when the write fails.

Right now get_config reads the file. If the content is not null, it replaces the defaults with whatever Gson.fromJson returns. An empty existing file comes through as an empty string, and Gson turns that into null. So cfg ends up null, and the nullable return type passes that null on to callers. The fix is to keep the default_config value when Gson returns null. I'll do that with an elvis fallback on the assignment, rather than special-casing empty strings before parsing. That way any other null result is covered as well. The file is still not rewritten, and missing keys still become zero. Invalid JSON behaves as before; only IOException is caught.

In the missing-file branch, close() is skipped if write throws. Wrapping the write in use closes the writer either way. The IOException still lands in the same catch and is logged. The same pattern sits in the grass, berry bush, crop, puddle, water and tree configs, so each gets the same edit. The comments that said callers may receive null need rewording. A test should check that an empty bee.json loads to the default values, not null.